The view-model setup in QuestionAskCommunityFragment, and in the other fragments and views, goes through an opaque helper class, E1_2, from the measurement package. It is used for lazy creation and view lookup. A reader cannot tell what these calls do. They should call the standard library and AndroidX APIs directly so the intent is clear and the odd dependency goes away.

Right now the fragment's constructor builds its owner producer with E1_2.e(LazyThreadSafetyMode.NONE, producer). That helper lives under com.google.android.gms.internal.measurement, and its name says nothing. From how it is used, it is the two-argument Kotlin lazy with an explicit thread-safety mode. The comment next to it already says the NONE-mode lazy has no locking and must only be read on the main thread. Reaching for that behaviour through an unrelated internal package hides what it is and ties the UI code to that class. The direct replacement is LazyKt.lazy with the same mode and the same ProducerLambda. Keeping NONE matters, because switching to the synchronized single-argument form would quietly change the threading contract. The other imports from that package, v1_2 and y1_2, are left alone here.

The same clean-up applies elsewhere. E1_2.f becomes the one-argument LazyKt.lazy, and E1_2.c becomes ViewBindings.findChildViewById in the adapters and the toolbar. Once that is done, the E1_2 import can go from every file that used it. A test should check that the view model still resolves from the same owner and that the lazy is created only once.